Across the app, the Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 29 and 30. A few spots also use raw integers for system UI visibility and window flags. A reader has to remember which release each number stands for, and lint and IDE tooling get less to work with. The goal is to express every such check with the platform's named version codes and named flags, with no change in behaviour. That makes the version gating and the compat paths easier to review and harder to get wrong.

In this utility class, several helpers branch on the SDK level using literal integers. setDecorFitsSystemWindows checks 30 before delegating to WindowInsetsCompatApi30. The drawable layout-direction getter and setter check 23 before using DrawableCompatApi23 and otherwise fall back to a reflective path. setTooltipText checks 26 before using TooltipCompatO. wrapDrawable and clearColorFilterRecursively also check 23. Other files repeat the same pattern with 23, 29 and 30. The splash activity additionally sets systemUiVisibility to 3590 and adds flag 134217728, and both numbers are unreadable without looking them up.

The fix is a mechanical substitution: 23 becomes Build.VERSION_CODES.M, 26 becomes O, 29 becomes Q, and 30 becomes R. These constants have exactly those values, so each comparison keeps the same >= bound and the same branch is taken on every device. I'm choosing the named codes rather than wrapping each check in a new helper like isAtLeastM(). A helper would add indirection and could hide the check from lint's API-level analysis, which already understands comparisons against VERSION_CODES. For the splash activity, 3590 should be written as the OR of the SYSTEM_UI_FLAG constants that sum to it: IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, FULLSCREEN and HIDE_NAVIGATION. The other literal should become FLAG_TRANSLUCENT_NAVIGATION, which needs View and WindowManager imports there.

The main risk is picking the wrong letter for a level or getting the flag combination wrong. I'll check each mapping by value and confirm the OR'd flags equal 3590 exactly. There is no new logic to test. The useful checks are that the build compiles, that lint stays quiet about the gated calls, and that the immersive splash screen looks the same below API 30. A search for leftover numeric SDK_INT comparisons in the remaining files is still needed.